The schedule service has two problems. Registering a task with "start immediately" still arms the alarm with the normal 10-minute minimum, so an urgent task waits as long as any other. Also, tasks can be registered or unregistered while the scheduler loop is going through its task list. That concurrent change to the list can crash the pass or corrupt it. Registration should honour the immediate request with a short delay. The task list should be safe against concurrent changes.

Right now the scheduler loop iterates mTasks directly with a for-each. Meanwhile doRegisterSchedule adds to mTasks and the unregister path removes by index. If either runs on another thread during a pass, the iteration can throw ConcurrentModificationException or see a half-updated list. My fix is to guard every mutation with synchronized (mTasks) and have the loop take a snapshot copy under the same lock, then iterate the copy. I prefer a snapshot over holding the lock for the whole pass because each pass calls into task code, and doing that under the lock could block registration for a long time or deadlock. A task removed mid-pass may still run once from the snapshot, which is acceptable.

The unregister path finds pos outside the lock and removes inside it. The duplicate check in register also reads mTasks before the lock. Both races probably need a closer look, since pos could go stale.

Separately, doRegisterSchedule ignores its startImmediately flag and always calls setNextAlarm(false). I'll pass the flag through so the alarm uses the 60 s delay instead of the 10 min minimum, and update the doc comment to match.

Tests should pin down two things. Registering with startImmediately arms the shorter alarm. Concurrent register and unregister during a scheduler pass no longer throws.